The shopping cart screen tracks whether it is in checkout mode or delete/edit mode with a boolean field named `UiFlag`. The name says nothing about what the flag means. Readers have to trace the edit toggle to learn that true means "checkout" and false means "deleting". That makes the toggle, the button-label logic and the submit handler hard to follow and easy to get wrong. The field should have a name that states its meaning. Behaviour must stay exactly the same.

The field starts true. In the edit toggle handler, when it is true, the code passes it to `scAdapter.setStateChanged`, flips it to false, labels `btnSub` "删除", hides `bottom_shop_car` and shows `choosed_shop` with the selected count. Otherwise it passes the flag along, restores the "结算(count)" label, sets it back to true, swaps the views back and saves counts through `manager.saveShopCount`. The price-update code labels the button "删除" when the flag is false. The `btn_sub_shop` click branch collects selected beans when it is true. So true consistently means checkout mode. That makes `checkoutMode` the honest name, and I can keep the polarity rather than inverting it into something like `editMode`. Inverting would mean negating every condition and the value handed to the adapter, which adds room for mistakes in a change meant only to clarify.

This is a pure rename. Every read and write in this file must change together: the declaration, both toggle branches, the `!UiFlag` check in the money update, and the `btn_sub_shop` branch. The argument to `setStateChanged` keeps the same value at the same moment. It still reads the flag before the flip in the first branch and before the reset in the second. The field is private, so nothing outside the class should reference it. Still, I'll build the project to confirm nothing else broke.

No new behaviour needs tests. A manual check is enough. Toggle edit, confirm the delete label and view swap, toggle back, and confirm the checkout label and count.